The device-helper object and the classes around it call the utility and permission libraries through short, unclear names: p.k for logging, h.e with c and d for permission requests, the c_2 callback type, i.c and i.f for file reading and writing, g_2.c for the device id. Nobody can tell what these calls do without digging, and it is unclear whether they will survive a library upgrade. The calls should use the libraries' readable public API, such as LogUtils and XXPermissions, with behaviour unchanged: same permissions, same config file path, same values returned.

Right now DeviceUtil does several jobs. It reads ANDROID_ID. It asks for READ_PHONE_STATE only when the SDK version is in 23..27 and reads the IMEI in the grant callback. It reads or creates a unique id in <external storage>/config/yqwb.ini. It checks whether any supported ABI starts with "x86". All of this goes through calls whose names tell the reader nothing. In the logging call p.k(...) it is not obvious that this is a debug log. In h.e(activity).c(...).d(object : c_2 { ... }) you have to infer that this means "with activity, ask for these permissions, request with a callback." i.c(uniquePutFile) and i.f(filePath, aan) only make sense because of the comments next to them. g_2.c() is the value written to the file, but the code does not say what it is.

The cause is simply that the code is bound to these opaque names and not to the libraries' documented entry points. My plan is to rename each call one-for-one and leave the logic alone. p.k becomes LogUtils.d. h.e becomes XXPermissions.with. The .c permission call becomes .permission and .d becomes .request. c_2 becomes OnPermissionCallback, whose onGranted(permissions, all) signature already matches what the anonymous objects override. i.c becomes FileIOUtils.readFile2String, i.f becomes FileIOUtils.writeFileFromString, and g_2.c becomes DeviceUtils.getUniqueDeviceId. I am deliberately not rewriting the helpers on top of plain Android APIs or introducing a wrapper layer. The code already depends on these two libraries, and a pure rename keeps the change mechanical and easy to review. Rewriting would mix a readability fix with behaviour changes.

The same short names appear outside DeviceUtil. FileUtils uses p and a0 (the date formatting becomes TimeUtils.date2String with the same "yyyy-MM-dd" pattern). AppLauncher and AssetsUtil use p. In AssetsUtil, p.i maps to LogUtils.i and p.k maps to LogUtils.d. MainActivity uses p and h, and its h.b(id) hashing of the device id becomes EncryptUtils.encryptMD5ToString. All of those need the same treatment so the imports stay consistent. I still need to check the build files and confirm that the library versions in use actually expose these names.

There are a few edge cases. LogUtils.d(e.message) receives a nullable String, and LogUtils.d(Build.SUPPORTED_ABIS) receives an array passed as a single object rather than spread. I expect both to log without throwing, but how the array is printed is worth a quick look. The version gates 23..27 and 29..99 stay exactly as they are. So do the "/config" path, the media-mounted check, and the rule that a blank read triggers saveUniqueDeviceId. In saveUniqueDeviceId, the id is still taken before the permission request and written inside the grant callback, as the comment there describes. getUniqueDeviceId returns before its callback may run, and getAndroidId reads a Secure key through Settings.System. I am not touching either here. They deserve a separate look.

After the rename, the code should read the same as it does today, just legibly. Each renamed call should take the same arguments in the same order, and no permission strings should change. The callback objects should keep their onGranted bodies untouched.

A test should pin down the behaviour that the rename must not disturb. isX86Emulator should return true when an ABI like "x86_64" is present and false otherwise. Writing a string through saveUniqueDeviceId's path and reading it back through getUniqueDeviceId's path should give the same value at <external storage>/config/yqwb.ini. A blank file should cause a rewrite. The permission requests should still ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and for READ_PHONE_STATE only within 23..27. Beyond that, a clean compile across all touched files is the main check that every old name has been replaced.